Claiming gifts in the account centre misbehaves in several ways. After a failed claim shows the "礼包领取失败" dialog, a later successful claim reuses that dialog and still shows the failure title, message and "我知道了" button instead of the success texts. Pressing the button on the failure dialog copies an empty code to the clipboard, wiping whatever the user copied before, and toasts an empty copy message. A reply that is missing or unparseable shows nothing at all. A gift list without SDK gifts crashes the page. Each outcome should show the right dialog, and the clipboard should only change when there is a real code.

Right now `showGiftDialog` builds a single `GiftDialog` lazily and reuses it for every claim. The one-argument overload, used for successful claims, only calls `setCode` and `show`. The four-argument overload, used for failures and repeated claims, also sets title, content and close text, and those stay on the shared dialog. So once a failure has been shown, every later success keeps "礼包领取失败" and "我知道了" with the new code under them. Any later showing has to reset the texts, not rely on whichever overload ran first.

I'll have the one-argument overload set its own title "领取成功", content "以下是您的礼包码" and close text "复制礼包码" every time, next to `setCode`. I could create a fresh dialog per claim instead, but the code is clearly built around one reusable instance and one listener. Setting the texts each time fits that and is cheaper. The four-argument overload already sets its texts on every call, so it needs no change beyond its comment.

The copy listener reads `giftCodeView`, trims it, writes it to the clipboard and toasts "复制内容：" plus the code, even when the code is empty. The failure dialog passes an empty code, so tapping "我知道了" wipes the clipboard. I'll guard the clipboard write and toast with `TextUtils.isEmpty` and still dismiss the dialog in every case. One catch: the listener comes from whichever overload creates the dialog first. I'm changing the one-argument overload's listener, but the four-argument overload's own listener also needs a look, in case a failure is the first dialog shown.

In `onPostExecute`, any exception, whether a null result or a JSON parse error, lands in an empty catch, so the user gets no feedback. The `finally` still clears the in-progress flag. I'll show the same failure dialog from the catch as the non-zero response code does, since to the user a missing answer is the same as a refusal. Separately, the loop over `gift.sdkGifts` dereferences the list unconditionally. I'll add a null check to the loop condition so a response without SDK gifts simply renders none. The `otherGifts` handling further down probably deserves the same check, but I'll look before touching it.

The existing test in `AccountCentreTest` claims a code, claims it again, then forces a failure by setting `residual` to 0. I'll extend it. After the failure, clicking the copy button on the latest dialog must leave the earlier code on the clipboard. Then, with `residual` set back to 50, the next claim must show "领取成功" again. That pins down both the empty-code guard and the reset of the dialog texts, and I'll rename the test to match.